Two problems show up in the push notification service. First, when it downloads a notification image from a URL, it never closes the input stream or disconnects the HTTP connection, so sockets and streams leak with every notification that carries an image. Second, tapping a notification can open the activity with the extras of a different notification, because all notifications end up sharing a single pending intent. Each notification should open with its own data, and image fetches should release their resources.

The bitmap helper opens an HttpURLConnection, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and disconnect is never called, on success or on an IOException. I'll wrap the work in a try/finally that always calls connection.disconnect(), and inside it read the stream through try-with-resources so it is closed once decoding ends. The outer catch of IOException still returns null, so callers behave as before, and a failure from close() also falls into that path. BitmapFactory.decodeStream can itself return null for data it can't decode. That already happens today and doesn't change.

The PendingIntent is built with request code 0 and FLAG_IMMUTABLE. Intents that differ only in their extras count as equal, so every notification resolves to the same PendingIntent and keeps the extras of the first one. Adding FLAG_UPDATE_CURRENT would only make older notifications point at the newest data. Giving each one its own request code keeps them separate, so I'll use (int) System.currentTimeMillis(). The cast truncates, and two notifications in the same millisecond could still collide. That's rare, and I might reuse the existing Random instead. A test should post two notifications with different extras and check that tapping each one delivers its own extras.